The line annotation base class no longer builds against the reorganised annotation API. PathPoints now lives in a different package, and the per-subtype dictionary-parsing hook has a new name. It should compile again and still read the Measure dictionary when an annotation is loaded.

Right now AbstractLineAnnotation imports PathPoints from com.solvalio.pdf.annotation. It also overrides loadFromDictionary with @Override, and that method reads the resolved "Measure" entry to tell whether the line carries a measurement. Sibling classes have moved to com.solvalio.pdf.annotations.PathPoints. PolygonAnnotation now overrides parseSpecific with the same four parameters (dictionary, page resources, named destinations, a double) and calls super.parseSpecific, so the parsing hook is probably now parseSpecific. Keeping the old name would break the build because of @Override. Dropping the annotation would be worse: the method would compile but never be called, and Measure parsing would silently stop.

So I rename the override and keep its body and signature exactly as they are, and I fix the import. I still need to check that the base class really declares parseSpecific with this signature. I also need to update any subclass, such as CircleAnnotation, that calls super.loadFromDictionary. A test should load a line annotation that has a Measure dictionary and confirm the measurement is picked up. It should also check that one without Measure loads cleanly.